The upload service is started with an app id and a path to an APK, but it never sends anything. Its upload method is empty, so the APK never reaches the server's upload endpoint. The service should post the APK file together with its app id, so the server can store it under that app id.

UploadApkService already holds an upload URL and request field names (REQ_APP_ID, REQ_APK_FILE). Probably from the intent in onStartCommand, it gets appId and apkFile, and it has a MyThread runnable that presumably calls uploadApk off the main thread, though I still need to check that call. uploadApk itself has no body, so nothing goes out. The fix is to fill it in: build a multipart form with the app id as a plain field and the APK as a file part named after apkFile.getName(), typed application/vnd.android.package-archive, then POST it to UPLOAD_APK_URL with OkHttp. A multipart form fits here because the endpoint needs a file and a text field together.

The call runs with execute(), which blocks, so it has to stay on the worker thread. The Response goes in try-with-resources so its body is closed. On success I log the response code. An IOException is logged with the app id instead of crashing the service. I need to make sure OkHttp is a dependency and that the app has the INTERNET permission. A test should start the service through Robolectric with an app id and an existing APK path, then wait until the server holds uploads/(appid).apk with the same bytes as the source file.